A role that belongs to no guild breaks the enter and exit reporting. When the role info string ends with an empty guild field, logging in and then out should still report the enter and exit events, with the guild-related fields simply left empty. Guildless players are common, so their sessions need to be tracked.

`_QdsetUserInfo` takes a role description as an underscore-separated string, and the report later carries `party_name` and `attach` fields taken from it. For a guildless role the string ends in an empty field, as in "0_0_0_0_2_60_". My guess is that the parsing splits on "_", and Java's split drops trailing empty strings. That leaves the array shorter than the code expects, so reading the guild field probably throws or gives a wrong value, and the enter event or the later logout report breaks. I'll fix this at the parse step, either with a negative limit on the split or by treating missing trailing fields as empty. Guarding each caller separately would spread the same check around.

The test must pin the whole flow. Setting user info and then calling `_Qdlogout` should give events "1" then "4". The exit report should hold `party_name=` and `attach=` with empty values, not "null" and not a missing key. That shows the empty field goes through as an empty string. The existing tests that use `ROLE` still need to pass, so I'll rerun them to check that guild roles are unaffected.